On the customer note add screen, saving or deleting a note misbehaves. Briefly leaving the screen mid-call, for example to answer a call or switch apps, throws the request away, so the user returns to a screen that never shows the outcome. A retry while an earlier call is still out can cause the screen to be redrawn twice. A delete that reaches the server and gets an explained reply is reported as "Host is unresolved". Results should show reliably, once, and only real failures should look like connection errors.

Right now onStop calls stopThread whenever dataLoadProgress is showing. Going to the background therefore drops the in-flight save or delete, even though the activity usually comes back. I want that cleanup to happen only when the screen is really closing, so I am moving the same check into onDestroy. A call left running across a stop then still posts its result when the user returns. The watchdog dialog still gets cancelled before the activity dies, which is the reason the check exists. The sibling screens need the same move so they all behave alike.

stopThread dismisses the dialog, cancels the timers and drops references; the worker thread keeps running. When a retry starts a new worker, the old one can still finish and post startDrawing, so the screen is drawn twice or from stale state. Interrupting threads would be invasive, so instead each worker posts startDrawing only while getServerData still refers to it. Probably getServerData holds the thread whose run method does the check, and I still need to confirm that for both the save and the delete workers.

In DeleteCustomerNote, the else branch treats every reply that misses the success branch as a network failure: it sets sMessage to "Host is unresolved" and throws. A 200 reply carrying the server's own explanation should not look like a lost connection, so the marker and the throw apply only when sCode is not 200. Tests should check four things: a stop and return mid-call still shows the result; destroying the screen mid-call shows no watchdog dialog; a retried call draws only once; and a 200 reply that is not a success does not bring up the connection-failure path.